In PencilSketcher, getFragmentShader builds its shader source into a local variable only to return it on the next line. FourGrayFilter and PolyFilter do the same. This adds clutter for no reason. The shader getters should return the source text directly, and the shader text itself should stay exactly as it is.

Right now getFragmentShader in PencilSketcher concatenates a long GLSL string into a local named FRAGMENT_SHADER and then returns that local. The variable is not used anywhere else, so it only adds a name and two extra lines. FourGrayFilter and PolyFilter use the same pattern, with FRAGMENT_SHADER and voronoi2d as their locals. I am changing all three together so the filters stay consistent. I considered turning the string into a static final constant, but that would move the shader out of the method and change the file's layout. That is more than this cleanup needs.

The fix is to return the concatenated expression directly. I will keep every string fragment byte-for-byte, so the compiled shader cannot change. The only risk is a misplaced semicolon or dropped fragment when I join the pieces. A test should check that each getFragmentShader still returns the same text as before, or at least that the shader still compiles and links on a GL context.